On the transactions screen, scrolling to the bottom never shows older transactions. The list is replaced with page 2 each time instead of growing, and later pages never load. After a filter is applied, paging should also start again from page 1. The list should keep earlier pages and add each new page below them, so users can browse their full history.

Right now the scroll listener in TranscationFragment asks for CURRENT_PAGE+1 whenever the list cannot scroll further down and canGoNext is true. It never moves CURRENT_PAGE forward, so every request is for page 2. OnTransactionReceived clears this.records before adding the reply, so page 2 replaces what was there. canGoNext also stays true while the request is running, so more scroll events at the bottom probably send duplicate requests. The filter dialog clears the list and requests CURRENT_PAGE without resetting it, which only works because the page never changes today.

I'll set canGoNext to false before each request, so only the next reply can turn it back on, and request ++CURRENT_PAGE so the counter tracks the page asked for. The reply handler clears the list only when CURRENT_PAGE is 1 and otherwise appends, still working on the same list the adapter holds. The filter path must set CURRENT_PAGE back to 1 before its request. Otherwise a filtered load after paging would ask for a later page and append it to an empty list. I still need to confirm that the presenter's next-page callback is what sets canGoNext again. A test should check that pages 2 and 3 are appended in order, that only one request goes out per page, and that a filter resets to page 1 and replaces the list.